The whiteboard activity variants each name their pinch-zoom state differently. One uses zoomScale, others use currentScale/initialScale, and one uses scaleX/scaleY even though both hold a single uniform scale. Touch listeners reach into these fields by name, so the code is hard to follow and to share between variants. The zoom fields should read the same way in every variant.

In this activity the live zoom factor is zoomScale, and next to it sits baseScale. drawFrame-style code feeds zoomScale into matrix.setScale about the bitmap centre, and DoodleTouchListener6 reads activity.zoomScale to clamp the pan and to build the "big" message's width and height. RTSActivity3 calls the same pair currentScale/initialScale. RTSActivity4 calls it scaleX/scaleY, where scaleX is applied to both axes and scaleY is really the committed scale, copied on ACTION_UP in BoardTouchListener. That name is misleading. I am settling on scale and baseScale everywhere. This activity already uses baseScale, so only zoomScale needs renaming here.

This is a pure rename, so behaviour must not move. The setScale pivot, the postTranslate offset plus pinch drift, and the integer 527/667 arithmetic in the clamps all stay untouched. The comment example that names the field needs updating too. Every reference in DoodleTouchListener6 has to follow, including the truncated message fields, and any other listener or helper that reads zoomScale probably needs a look. A compile is the main check. A quick test could confirm that a pinch and pan still yields the same matrix and the same width/height strings as before.